The request callback interface has two overloaded methods, both called `a`, that differ only by parameter list. This makes it hard to tell success handling from error handling in every listener. Implementers like this captcha verify callback should use descriptive callback names, so the success and failure paths are obvious when reading or writing listeners.

Right now `CaptchaVerifyResultCallback` implements `RequestManager.RequestListener` by overriding two methods both named `a`. The two-argument one handles a finished request: a returned "captchaKey" refreshes the captcha dialog, otherwise the jump proceeds and the dialog closes. The five-argument one cancels the loading dialog and toasts `R.string.no_network` when the network is unavailable. Nothing but the overload signature separates them. The interface itself is also still referred to as `RequestManager.b` in some implementers, and the execute call on the manager is an unnamed `a`. I'm renaming the callbacks to `onRequestFinished` and `onRequestError` on the interface, and `execute` on the manager. Existing log strings already use those names.

This is a pure rename with no behaviour change. Because `@Override` is on every implementation, any listener I miss fails to compile. So every implementer across the project has to move in the same step, along with the interface declaration and all callers. A compile of the whole project is the real check. Existing tests of the captcha flow should keep passing unchanged.